The invite-friend screen no longer builds against the current shared code. The presenter base, toolbar and share-layout bindings, reward adapter and reward dialog, share dialog, share utilities and status-bar helper have all been renamed or reshaped, and this activity still uses the old names and signatures. The screen should compile again and work as it does today: back closes it, the share buttons generate and open links, rewards show and dismiss, and the status bar style is restored. It is a referral entry point, so a broken build here blocks the whole app.

The activity sets up its presenter in initView and detaches it in onDestroy, guarded by a null check for when initView never ran. It wires the toolbar back image, the two recycler views, a share button that opens a ShareDialog, four share-layout buttons that build AppsFlyer links, and a Handler that hands each link to ShareUtils for Facebook, LINE or WhatsApp. Apart from the recycler view setup, every one of these calls goes through an API whose name or signature has changed elsewhere. So nothing here is logically wrong. The file just no longer matches what it calls.

Most fixes are renames I can take as they are. The presenter uses attach and detach. The toolbar binding exposes backIcon. The share include exposes fbLayout, lineLayout, whatsLayout and copyLayout, matching what ShareDialog now binds. The reward adapter's click field is onClickListener and its count field is inviteProgress. I'll update the comment that names that field so it still reads right. ShareUtils.shareToApp becomes shareApp. The status-bar helper is StatusBarUtils.setLightMode, the same call the book-detail scroll listener now makes. For the back button, the generic toolbar listener with its numeric mode goes away. I'll use a close listener specific to this screen, which reads more clearly than passing a magic 1.

The reward dialog no longer takes a separate confirm-listener class. It has a listener field typed as its own OnClickListener with an onFinish callback. An anonymous class that dismisses the dialog is the smallest match. A standalone helper class holding a dialog reference would only exist to forward one call. rewardDialog is assigned once, so capturing it is fine.

The share dialog is the one real behaviour point. Its factory is now createDialog, and showShare also wants a share URL and a sensor-data object, which reportShareAndDismiss reads for item type and id. If bookId is empty, I keep type 0, pass null for both the book and the URL, and supply an empty SensorDataDTO. If bookId is set, I keep type 1 and pass a URL from buildShareUrl with a null link and false. In that case buildShareUrl probably falls to its book branch, but I should confirm what it branches on. Because the DTO is empty, the share event probably reports null item type and id. I'll accept that for now rather than invent values, but it's worth a look. ShareUtils.getBookShareUrl is gone, so buildShareUrl's book branch uses getBookShareLink with the book id, false, and the invitation URL from LanguageUtil. I still need to check that LanguageUtil is imported here and that the argument order matches the real method.

The edge cases stay as they are. An empty or null bookId still takes the no-book share path. An empty reward list still hides the cumulative reward layout, and inviteProgress is still set before replaceData. The presenter null check in onDestroy stays. The status-bar call stays in onStart so returning from another screen restores it. The literal resource ids, such as the back icon drawable, are unchanged.

For checks, the project has to compile first. Then, on a device or in a UI test: back closes the screen; the share button opens the dialog with type 0 when there is no bookId and type 1 with a non-null URL when there is one; each of the four share tiles shows loading and hands off to the right package; the reward dialog dismisses on finish; and onDestroy before initView does not throw.